The QR scanner screen names its barcode-library types through short, unclear identifiers (a_2, c_2, m, j and the like) that do not match the public API of the ZXing library the project now builds against. The screen should compile against the standard ZXing classes and read clearly, while behaving exactly as it does today. Decoding a picked image should still return the text under "qr_scan_result" on success. A null image or a failed decode should still return null and keep the screen open. The same cleanup is happening across the app's other library calls.

Today `CaptureActivity` keeps a `Vector<a_2>` of formats for the camera handler. It decodes a gallery image in `decodeUri`, which returns an `m`. That method builds a hint table keyed by `e_2` with `CHARACTER_SET` set to "UTF8", wraps a `BitmapLuminanceSource` in `new c_2(new j(source))`, and calls `a(bitmap, hints)` on a `com.google.b.g.a_2`. It catches three exception types, `com.google.b.j`, `d_2` and `g_2`, logging each and leaving the result null. The caller reads the text through the field `result.a`. None of these names say what they are, and they do not resolve against the library the rest of the code now uses.

The camera handler's constructor now takes a `Vector<BarcodeFormat>`, so `decodeResults` has to become a vector of `BarcodeFormat`. Otherwise the activity and handler no longer line up. That fixes the first mapping. The rest follows from the roles the objects play. The hint key type is `DecodeHintType`, the bitmap wrapper is `BinaryBitmap` around a `HybridBinarizer`, the result is `Result` read through `getText()`, and the three caught exceptions become `NotFoundException`, `ChecksumException` and `FormatException`. Those are the checked exceptions a single-format reader's `decode` declares.

For the reader itself I could use `MultiFormatReader`, the way the decode thread in the handler does. I keep a QR-specific `QRCodeReader` instead. The existing reader sits under its own sub-package, which suggests a single-format reader. Switching to a multi-format reader would quietly widen what a gallery image can decode to, and this work is meant to change names, not behaviour. `HybridBinarizer` matches what the decode thread uses for camera frames, so both paths binarize the same way.

Everything around the decode stays put. A null `passingUri` still returns null before any work. The bitmap is still sampled to roughly the screen's width and height through `BitmapUtil.decodeSampledBitmap`. The hint value stays the string "UTF8". Each caught exception is still printed and turned into a null result. The UI runnable still dismisses the progress dialog and, on a non-null result, returns the text under "qr_scan_result" with `RESULT_OK`. The only changes at that site are that the local is typed as `Result` and that the text comes from `getText()` instead of the bare field.

One edge case I am not touching but should check is whether `decodeSampledBitmap` can hand back null for an unreadable image. `BitmapLuminanceSource` would then probably fail with an unchecked exception that none of these catches cover. That path behaves the same before and after this cleanup, so it needs a separate look rather than a fix here. I also need to confirm that the ZXing artifact on the classpath provides `QRCodeReader` and `HybridBinarizer` under the packages I import. The other files being converted in the same sweep, such as the Glide and EventBus calls in the footprint adapter, follow the same pattern and move independently.

A test should confirm that `decodeUri` returns null for a null Uri. It should decode a known QR image to the expected text, and return null rather than throw for an image with no QR code. It should also check that the result intent carries the text under the "qr_scan_result" key. A compile against the stock ZXing library is itself the main check that every old name has been replaced.